Most state holders in the housekeeping order-creation view model are typed as Any, so every reader has to cast. A wrong type only shows up at runtime as a ClassCastException, and the screens cannot get typed values from these holders. I want the fields that always hold one kind of value (the strings, the order class, customer and person info, service types, charge info) to carry that real type, so the compiler catches mismatches. Their starting values and behaviour must stay the same, and the order-creation and edit screens must keep working with the typed state.

Right now nearly every MutableStateFlow in CreateHouseKeepingOrderViewModel is declared as Any or Any?. That includes orderClass, which always holds an Int, and the text fields such as hourlyAmount, orderDes, isLive, demand, salary, salaryUnit, rest_day, population, serviceSday, serviceEday, no_rest, one_pay and pact_valid. It also includes khInfo, peopleInfo, stype, emStype and createChargeInfo, which hold domain objects. The doc comment admits that readers cast. The only guard is that comment, which lists which flows must hold which type, so a bad write is a runtime crash rather than a compile error.

I'll give these flows their concrete element types. The initial values stay exactly as they are: 1 for orderClass, empty strings for the text fields, fresh ServiceType() for stype and emStype, and null for khInfo, peopleInfo and createChargeInfo, which therefore become nullable KhInfo?, People? and HKChargeDetailsBean?. I could widen the effort to every flow, but isEdit, isEditZfmx, orderKind, zfmxs, allAmount, pactValid, restDay, order_des and newOrderRequest remain Any for now. The comment then has to shrink so it speaks only about the flows still typed Any. It drops the orderClass, amount and hourlyAmount entries, and keeps the rule that isEdit and isEditZfmx must hold Boolean for the casts in create and save. The amount flow is already inferred as String from its initializer, so it needs nothing.

Typing the flows ripples outward. HKCreateOrderScreen collects each flow with collectAsState. With concrete types it can hand the State objects themselves to HKCreateOrderScreenContent rather than unwrapped values, probably because the content reads them as typed State. For that, the typed ones switch from delegated "by" reads to plain assignment. The untyped ones, pactValid, restDay and order_des, stay delegated. Because that content call is positional, the argument order must still match the content's parameters. HKBasicEditScreen3 calls isEdit() and isEditZfmx() as functions, but these are properties, so those call sites need to read them as properties. Its check of orderClassState.value == 1 probably benefits from orderClass now being Int. Any other writer that assigns a non-matching value to these flows will now fail to compile. I still need to check each writer and fix it rather than cast around it.

For edge cases, the nullable fields must stay nullable, since screens may render before customer or person info is chosen. createChargeInfo must also start empty. Text fields keep "" as their empty sentinel, so any check for emptiness behaves as before.

A test should pin the defaults: orderClass is 1, the text fields are empty, the nullable info fields are null, and stype and emStype are default ServiceType instances. It should also pin that create and save still read isEdit and isEditZfmx as Boolean without throwing. Beyond that, the main check is that the project compiles against the typed flows.